The payment request and response models annotate their JSON keys with `b_2` from `m9`, an unclear name that says nothing about what it does. Readers cannot tell from the code how these models serialize. They should use Gson's standard `SerializedName` annotation instead, with exactly the same wire keys.

PayRequestV2 puts `@b_2` on each constructor property, imported from `m9`. Each one carries the JSON key: "wayPay", "bankName", "payWith", and "bankNameOther" for otherBankName. The same unclear annotation appears across the request and response models in this package and in the network response package. That hides the fact that these are Gson field names. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string unchanged. The wire format must stay identical, especially the keys that differ from their property names, like "bankNameOther" and, elsewhere, "multipleDetails" and the "wayPay" key on paymentType.

I keep each file's existing use-site target. PayRequestV2 uses a bare annotation, while some other classes use `@field:`, and I leave both as they are. That way nothing changes except the annotation's identity. The doc comment here already names "bankNameOther", so it stays. Comments that mention `b_2` by name need rewording. Before dropping `m9.b_2` I still need to check for any remaining users of it, and whether the Gson dependency is already available to this module.

A round-trip test should pin down the keys. Serializing PayRequestV2 should produce "bankNameOther", not "otherBankName", and payWith should nest correctly.